The survey plan shows the field, lanes, finds and the walker, but not the route already walked. A user cannot tell which parts of the plot they have covered, or where their tracking drifted. The plan should draw the walked track on top of the field and lanes, below the finds. It should follow zoom and pan like everything else on the plan. Existing uses of the plan with no track should look the same as before. The plan's text labels must also keep working with the current text-drawing helper.

Today drawPlan takes the plot, field, detections, walker, heading, active lane, zoom and pan. Inside its transformed block it draws the lanes with drawLanes, then the detections, and later the frame and scale. Nothing draws the history of positions, so the walked route is lost even though the session probably keeps it. I will add a list of Points as the last parameter of drawPlan and default it to empty, so existing callers compile and render exactly as now. A live map can then pass the positions it observes.

I will draw the track as one line per pair of consecutive points, mapped through the same sx and sy that place everything else, so zoom and pan apply for free. A single Path with drawPath would also work. Per-segment drawLine is simpler, and the point count is small, roughly one per step. The track goes right after the lanes and before the detections, so the lanes do not cover it and the find markers stay readable on top. I will use accentBright at alpha 0.6 so the field stays visible, and a stroke of 2f·u so it scales with the screen like other strokes. With zero or one point the loop does nothing, which is correct. Consecutive points from different lanes are joined by a straight segment, which probably matches how the walker actually crossed over.

The text-drawing helper's centerY argument appears to be gone, just as topY is being dropped elsewhere. So the detection labels, shape numbers and the zoom badge need their calls updated. Their vertical placement may shift a little, and I still need to check it on screen. A test should confirm that an empty or one-point path draws no track, that n points give n−1 segments at the mapped coordinates, and that the labels still render.